The text writers in org.apache.poi.xwpf.text2 use the old BasePartWriter package (commonxml.io) and call accept on model nodes. The writer API is moving to commonxml.writer, with nodes handing themselves to a writer through write. These writers need to follow so they still build and emit text.

DocumentTextWriter walks the blocks of a container. An XParagraph goes to paragraphWriter. A nested container of type org.apache.poi.xwpf.interfaces.a goes back to this same writer, so nesting is handled by recursion. Dispatch currently goes through block.accept(writer, stream), and the base class is imported from org.apache.poi.commonxml.io. The writer base now lives in org.apache.poi.commonxml.writer, next to the new XmlObjectWriter. Its doc says nodes hand themselves over through XPOIStubObject.write. The accept name and the old package are what break here.

The fix is a straight rename: swap the import and call block.write with the same writer and stream. The instanceof branching and the recursion stay as they are, so output order and the traversal of nested containers should not change. ParagraphTextWriter and RunTextWriter need the same import update, and ParagraphTextWriter's run.accept becomes run.write. I still need to check that XPOIBlock and WritableElement both expose write with this signature. A test should pin down that a document with nested containers produces the same text bytes as before, including the CR and LF pair per paragraph.